ErrorHandler, like the rest of the view-model code, refers to Kotlin standard-library, coroutine and logging types through short, unclear names such as ky.x_2, vy.l_2, oy.a_2, oy.f_2 and e70.a_2. That makes the error path hard to read and review. It should name these types by their real library names so readers can tell what it extends and calls. Behaviour must not change.

Today ErrorHandler extends oy.a_2 and overrides N(oy.f_2, Throwable). In N it reads viewModel.onError as an l_2<? super Text, x_2>. If that is set, it calls it with ErrorTextKt.toText(exception). Either way it then logs a WrappedException through e70.a_2.a.d. From how these are used, they are probably AbstractCoroutineContextElement, CoroutineContext, Function1, Unit and Timber's Forest. The other files in the same sweep map them the same way: StateViewModel types onError as Function1<? super Text, Unit>, and StateViewModel and ActionDispatcher log through timber.log.Timber.Forest. So I rename these in place and keep the structure as it is.

I leave the method name N and CoroutineExceptionHandler.a_2 as they are. They are still referenced elsewhere under those names, and renaming them would widen the change past this sweep. The null check on onError stays, so the logging still runs when no callback is set. The types must line up exactly with StateViewModel's field, or the assignment will not compile. A test should check that a thrown exception calls onError with the converted Text and is logged, and that a null onError does not crash.